The host home presenter has drifted away from the services it talks to, and it no longer builds. Several calls and one override use names or forms that the settings registry, recover service, call registry, screen sharing manager, auto-framing listener and meeting joiner no longer offer. Two spots also behave wrongly. Teardown removes a different listener from the sharing status provider than the one it registered. Rejoining a recovered meeting passes the join URL as a country code. The presenter should compile against the current interfaces, clean up exactly what it registers, and rejoin recovered meetings with the right URL.

Right now the presenter's setup code registers itself with the sharing status provider, the screen sharing manager, the call registry, the settings registry and the recover service. If a meeting was already recovered before the presenter registered, setup rejoins it at once. Teardown is supposed to mirror setup. It doesn't: setup calls addPhoneCallRecoverListener, but unregister calls removeCallDetailListener. So the phone-call recover registration probably outlives the presenter, and the provider can keep calling into a dead object. I'm changing that teardown call to removePhoneCallRecoverListener so it matches setup.

Most of the other breakage is API shape. The settings registry now takes the presenter through addActionListener. The recover service now uses getMeetingStatusToRecover for the pending status, and registerListener and unregisterListener for the listener pair. I'm switching both setup and teardown together so they stay paired. The call registry exposes isPresenting as a function, and the sibling presenter in the sharing-instruction code is moving to call it that way too, so I'm using the function form at both call sites here. The screen sharing manager goes the other way: isScreenSharing is a property. The auto-framing callback is now onAutoFramingChanged2. That name is unclear, but it's what the listener declares, so the override has to match it. Its body stays the same: it logs, then shows the preview only while the meeting is IDLE and the new status is true.

The joinMeeting fix is a behaviour fix, not just a rename. Its third parameter carries the recovered joinUrl, and it was being passed through as countryCode. The joiner now takes a joinUrl argument, so the value lands where it belongs. I'm keeping the parameter order and the option choice as they are. While presenting, the join uses HostNoConnect and the view stays put. Otherwise it uses HostJoin and enters the active meeting only if the join succeeds. I could rename the local parameter from code to something clearer, but I'm keeping the change narrow.

One edge case: a recovered meeting is handled in two ways, immediately in setup and later through onMeetingStatusChanged. With the new names, the immediate path must still run before the listener is registered, as it does now. Otherwise a recovery could be handled twice or missed. Setup adds a settings-registry listener but unregister has no matching removal. That probably needs a separate look, and I'm not folding it in here. Other presenters and views are moving to the same renamed APIs at the same time, so the whole set has to land together for the build to pass.

Tests should pin down the following. After unregister, the sharing status provider no longer holds the presenter as a phone-call recover listener, and the recover service has unregistered it. A recovered meeting found at setup is joined with its joinUrl in the join-URL argument. That join uses HostNoConnect without entering the active meeting while presenting, and HostJoin plus enterActiveMeeting on success otherwise. Screen-share start enters the active meeting only while presenting. A non-IDLE status enters it only when no screen share is running.